The subscribe panel still stores the chosen historical depth using the old history-mode type. The dialogs and depth holder now use a per-instrument depth setting. Subscribing should save the selected depth in that current form, so the code builds and the chosen depth persists correctly.

Right now the panel reads `sd.getHistoricalDepthOption()` into a `HistoricalDataDepthHolder.HistoryMode` local. It then hands that value to `getHistoricalDataDepthSettings().setEntry` in the workspace settings, before subscribing, so the depth is already in place when the subscription starts. The depth model now lives in `HistoricalDataDepthHolder.HistoricalDepthSetting`, with a nested `HistoryInterval`. `HistoricalDataDialog` is moving to that type too: its combo is typed on the setting and is filled with `SubscribeDialog.HistoricalDepthOption` instances. The option is therefore probably a subtype of the setting.

Given that, I only retype the local. I don't add a conversion or adapter, since the option object already carries symbol, exchange, provider-with-type, interval and custom minutes. I still need to check that `getHistoricalDepthOption` returns something assignable to the new type, and that the `setEntry` overloads in both configs accept it. A test should subscribe with a chosen depth and assert that the saved entry matches it. It should also cover the `FROM_LOCAL_TIME` case, where `customTimeMinutes` is -1 while not chosen, and the case with a null `calculationMode` and a custom duration.